Across the Android screens, view lookups still use explicit casts on every findViewById result, which is now redundant noise and gets flagged by lint as an unnecessary cast. The guide screen's view setup should read cleanly without these casts while keeping exactly the same behaviour.

In GuidActivity's findViewById override, each of the four indicator ImageViews, the login Button, the "have account" TextView and the ViewPager is fetched and cast by hand. Recent Android SDKs declare findViewById as generic, returning T extends View, so the compiler infers the target type from the field and the casts add nothing. I'm dropping them here and making the same change in the other activities, adapters and the guide item view so the codebase stays consistent, rather than adding lint suppressions or wrapping lookups in a helper.

Runtime behaviour is the same: a wrong view type still fails with ClassCastException at the assignment, and a missing id still yields null. This depends on compileSdkVersion being 26 or higher, which I should confirm in the build config. A test isn't strictly needed beyond building and opening the guide screen to confirm the pager and indicators still bind.